The fingerprint login screen starts listening for a fingerprint as soon as it opens, and nothing ever stops that listening. When the user leaves or the screen is destroyed, the sensor session is left running and results can still come back for a screen that no longer exists. Listening should stop when the screen is destroyed.

Right now `init()` builds a `FingerprintManagerCompat` and calls `authenticate` with no crypto object, flags 0 and a null cancellation signal. Results come back only through `FingerCallBack`. Because the signal is null, I have no handle to stop the request. The activity never tells the framework it is done unless the callback finishes it, and it only finishes itself after the fifth non-matching finger. If the user backs out, or the activity is destroyed some other way, the sensor keeps listening. The callback may then fire against a dead activity, and any other screen that wants the sensor could be blocked.

The cleanest fix is the mechanism `authenticate` already offers. I'll keep a `CancellationSignal` field, pass it into the call, and cancel it in `onDestroy` before calling super. The field is created at construction, so it is never null when `onDestroy` runs, even if `init()` returned early. Canceling a signal that nothing was attached to is probably harmless, but that needs a check. I'm tying this to `onDestroy` rather than `onPause` because the task asks for listening to stop when the screen is destroyed. Pausing would need a fresh signal on resume, since a canceled signal can't be reused.

I'll update the comment above `authenticate` to say listening runs until the screen is destroyed. A test should destroy the activity mid-authentication and confirm the signal is canceled and no callback result reaches the destroyed screen.